The client test class has duplicated waiting logic. The "user comes online" check and the "user goes offline after disconnect" check each poll the server in their own loop. The offline case never asserts the final state, so if the server never registers the disconnect, the test carries on silently and may fail later for a confusing reason. I want one consistent wait that checks either direction and fails clearly. I also want the status-waiting helper on the test user to go.

Right now `online` builds a User and polls `server.isOnline(uid)` up to 100 times with 50 ms sleeps, then asserts it is true. The disconnect test has its own copy of that loop with the condition inverted, but it asserts nothing after it. If alice never drops offline, the test goes straight to sending a message and fails on the return code instead of on the real cause. I'll pull the polling into a private `awaitOnline(uid, online)`. It loops while `server.isOnline(uid) != online`, within the same 100 × 50 ms budget, and ends with `assertEquals(uid + " online", online, server.isOnline(uid))`. One assertion then covers both directions and reports expected versus actual. `online` becomes construct-then-`awaitOnline(uid, true)`, and the disconnect test calls `awaitOnline("alice", false)`.

The User listener also has `awaitStatus`, which has only one caller, the login-on-another-device test. I'm removing it and inlining the same loop there: keep calling `next(first.statuses)` until "100,10" appears. That keeps the listener class limited to recording callbacks. The behaviour stays the same because `next` already does the blocking. Edge case: the inlined loop relies on `next` to fail or time out if the status never arrives, which I should confirm. The existing tests themselves pin this down. The disconnect test should now fail with a clear "alice online" message if the server keeps her session.